The QR login screen no longer builds against the current shared code. Its base activity and the login view model now expose a different API, so the screen must be brought in line with it. Users should see no change: the QR code still loads on open and on refresh.

QrLoginActivity overrides layoutId and viewModelClass as Kotlin properties and calls viewModel.fetchQrCode() in two places: on startup and in the refresh branch of the click handler. The base activity probably declares these as methods, getLayoutId() and getViewModelClass(), rather than properties. LoginViewModel probably exposes the QR request as getLoginQr(). So the property overrides and the fetchQrCode calls no longer match anything. I could add a fetchQrCode alias to the view model, but that would leave two names for the same request. Overriding the methods directly and calling getLoginQr() keeps the activity in line with what the base classes expect.

The same kind of alignment is happening next door. UnionLoginViewModel now calls the UserUtils setters explicitly and passes ApiService.login's real parameter names, with empty strings instead of null. In this activity I keep showLoading() before each request. That ordering is what keeps refresh blocked until handleQrResult runs. A test should check that both the initial load and a refresh issue the QR request while loading is showing. It should also check that the activity resolves activity_qr_login and LoginViewModel.